The main activity relies on bare numbers where the platform has named values. The battery display treats plug types 1 and 2 as charging, and the touch overlay is hidden and shown with setVisibility(8) and setVisibility(0). Each use needs a comment to explain what the number means, and a wrong digit would quietly break charging detection or the panel overlay. The code should use the platform's named meanings instead, so it reads on its own. Behaviour must not change.

At the moment the battery update code computes power from level and scale, then switches on plugType. Cases 1 and 2 show the charging text, and every other value falls through to the second text. The comment above the switch says that 1 and 2 are AC and USB. In initMainLayoutParams and in the two onAnimationStart callbacks, mainTouchLayout gets visibility 8 (gone) or 0 (visible), again with comments explaining the numbers. The meaning lives only in those comments, which is fragile.

I'll switch to the platform constants: BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for the cases, and View.GONE and View.VISIBLE for the overlay. Using these means adding an import for android.os.BatteryManager. View is probably already imported, since the class handles views, but I need to check that. I could also build a small local helper or named fields, but the SDK constants are the standard choice and any Android reader knows them. The comments then get trimmed to say why, such as "only AC and USB count as charging", rather than what a number means.

Edge cases: other plug types, such as wireless on newer APIs, still fall to the default branch. This is the same behaviour as before. Since this is a pure rename, any test should confirm that AC and USB plug types still show the charging text and others don't. It should also check that the overlay is gone after close and at init, and visible when the open animation starts.